The code popup and the comment list are configured with bare string literals, such as "2" for a class code, "1" for a coupon code, and "1" or "3" for the comment type. Callers can't tell what these values mean, and a typo would not be caught. The popup type should be chosen by a readable, named value instead.

Today classCodePop in the class list builds TMCodeShowPop with the string "2", meaning a class code. The coupon detail screen passes "1" for a coupon code. TMPingLunView.setPingLunType gets "1" or "3" in the same way. Nothing ties these strings to their meaning except memory. I want named constants on the owning classes, TMCodeShowPop.CodeType_Class and CodeType_KaQuan, and PingLunType_* on TMPingLunView. A separate type would mean changing the constructor signature and every caller's assumptions, which is more churn than this needs.

The constants must keep the exact current values ("2" for class and "1" for coupon, "1" and "3" for comments). Whatever TMCodeShowPop and TMPingLunView compare internally should then behave the same. Every other call site that still passes a literal should switch too, and any other code type still needs a look. A check should confirm that the class code popup still shows the class layout and the coupon popup still shows the coupon layout.